The gallery screen adds and removes its photo, tool-preview and directory-picker fragments through chains of single-letter calls like `d().a().a(...).d()`. Nobody can tell from reading them what they do. Whether a call adds or removes a fragment is only a guess from the argument count. That makes the show/hide logic hard to review or change safely. These transactions should read as ordinary support-library fragment operations, with clear add and remove intent. The screen's behaviour should stay exactly as it is.

Every fragment swap in this activity uses the same opaque chain: `d()`, then `a()`, then an overloaded `a(...)`, then `d()`. From the call sites, the two-argument form with a container id (`R.id.fragment_content` or `R.id.top_fragment_content`) plus a fragment places that fragment in the container. The one-argument form is used to drop `photoFragment`, `toolFragment` or `directoryFragment` just before the field is nulled or replaced. So the chain probably means: get the support fragment manager, begin a transaction, add or remove, commit. What each letter stands for is unclear, and that is the problem. I still need to check the project to confirm this mapping before replacing anything.

I will write them as `getSupportFragmentManager().beginTransaction()` followed by `.add(containerId, fragment)` or `.remove(fragment)`, then `.commit()`. I will use `add` rather than `replace` and `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I want identical behaviour, not a redesign. `showPhotos` already removes the old `photoFragment` explicitly before adding the new one. Switching to `replace` would also throw out anything else in that container, such as an open tool fragment, so it would change behaviour. The ordering note in the tool-preview method depends on `photoFragment` being set by `showPhotos`, and that stays as is. The null checks around the remove calls stay too. The `a().a(new ArrayList()).b()` argument building in `showPhotos` is a separate concern, and I'm leaving it alone here.

Other files probably use the same chain and need the same treatment. I should search for it project-wide. A test should pin down that opening a directory shows exactly one gallery fragment in `fragment_content`. Opening and closing the directory picker and the tool preview should attach and then detach their fragments. Each hide method should be harmless when its fragment is already null.